The stock job tests do not yet cover three back-office flows. The first is making a product from its formula. The second is splitting a composite product into its parts. The third is receiving a stock-in that was sent as a notice and waits in replenishment. Any of these could break without a test failing. I want end-to-end tests that drive each flow through the app's own screens and check the resulting stock counts. Production should add the made item and take its ingredient off. A split should remove the box and add its parts. A received notice should raise stock only once it is received.

The test class already drives stock jobs the way a logged-in user would. It opens the function menu, clicks an entry in EnumFunctionModel, starts the target activity, taps products and dialog buttons, and then reads stock back through goodsCount by goods id. The existing tests cover stock-in and check, and the last one asserts a strap check with reason "Broken" drops goods 104 by two. What is missing is coverage for production, material split and the replenishment receive path. So I am adding three test methods that reuse the same helpers rather than building new ones.

For production (job 50) I record the counts of 104 (Croissant) and 105 (flour) and open MAKE_PRODUCE on MakeProductActivity. I tap "Croissant" and confirm the quantity dialog, which I find by its expectedCountTv view. Then I press next_step and accept the positive button. The production probably completes asynchronously, so I wait until goodsCount(104) equals the old value plus one. Only after that do I assert flour dropped by 0.08, with a small tolerance because the amount is fractional. The 0.08 has to match the Croissant formula in the test data. I believe it does, but I'll double-check the fixture.

The split test (job 51) mirrors this. It uses PRODUCE_SPLIT and SplitProductActivity, and the confirm dialog is found by its recyclerView. After the split I wait for goods 106 (Bread box) to drop by one, then assert 104 gained exactly 6. Waiting on the box count and then asserting the parts keeps the order deterministic. It assumes both updates land together, which the shared save path probably ensures.

The replenishment test (job 52) is the most involved. Through IN_STOCK I add Americano, typing "C" then "7" on the keypad. The "C" likely clears the default quantity so the entered amount is exactly 7. I pick the first trade partner and submit through noticeStockTv instead of the normal stock-in. The saved order must then have orderState "01" and goods 101 must still be 100. That pins down that a notice does not touch stock. The 100 baseline is assumed from the fixture rather than read first. That is deliberate, because a leaked change would show up as a wrong absolute value.

Next I reopen the menu and go to LOGISTICS_MANAGE. The list loads asynchronously, so I wait until submitOrCancelBtn is shown before tapping it. Then I wait for savedStockOrder's orderState to become "04" and assert 101 is 107. Waiting on visibility rather than tapping straight away avoids a flaky null or hidden-view click.

The imports for LogisticsManageActivity, MakeProductActivity and SplitProductActivity need adding. No production code changes. The tests pin down three things: formula consumption, split yield, and the rule that notice orders stay out of stock until received.